When the pager is opened through the comment intent or the flags-based page intent, the request to show comments does not reach the pager in a form it acts on, so the comment panel does not come up as expected. Opening a page to comment on it should turn on commenting automatically.

Two static factory methods in PagerActivity, createPageIntentWithFlags and createCommentIntent, build intents from baseIntent and put a boolean under the extra key "showComment". The intent is meant to auto-enable commenting when the page opens. The key these builders write probably no longer matches what the reading side checks, which I take to be "autoEnableComment". That is likely why the flag is dropped. I am renaming the key at both write sites rather than making the reader accept both names. Keeping one name in the intent contract is simpler than a fallback that hides the mismatch.

In createCommentIntent, caller args are merged with putExtras after the flag is set. A caller bundle that carries the same key could therefore still override it. The refresh and annotation extras keep their current keys. I still need to check every other reader and writer of "showComment", including any fragment that gets these extras. A test should check that both builders set "autoEnableComment" and that the pager turns comments on when it is true.